Three static methods in DecodeHandlerFactory carry @SuppressWarnings("unchecked") annotations that no longer suppress anything, since the methods do no unchecked operations. Leftover suppressions clutter the code and could hide real warnings added later, so they should be removed without changing behaviour.

Each of sendDesignerEncodingElements, sendRuleEncodingElements and sendValidatorEncodingElements builds a Map<String, Object> using new HashMap<>(), fills it, and passes it to clientViewProxy.invokeControlMethod with "setEncodingKeys". In the visible code none of this does a raw-type cast or an unchecked conversion, so the annotations have nothing to suppress. IDEs and linters probably flag them as redundant. Worse, if someone later adds a real unchecked cast to one of these methods, the compiler would stay silent about it.

The fix is just to delete the annotation from all three methods. I'm not moving it to a narrower spot, because there is no unchecked operation anywhere for it to cover. Parts of the method bodies are not visible to me, so I still need to confirm that no hidden line does an unchecked cast. Otherwise a new warning will show up. Runtime behaviour does not change, so the real check is that the file compiles without new unchecked warnings.